Text-to-speech fails or garbles output when the input text contains characters such as "&", "<" or ">", because the text goes into the SSML markup unchanged. Any user text, including symbols and comparisons, should be spoken correctly.

Right now the SSML document is built by interpolating `text` directly into the voice element, alongside `lang` and `voice` from `voiceOf(language)`. When the text has an ampersand or a "<", the speech service gets malformed XML. The request probably gets rejected, or part of the text is read as markup and not spoken. The fix is to escape the text before it goes into the template.

I'm escaping "&", "<" and ">", and doing the ampersand first so the entities I add don't get escaped a second time. Quotes only matter inside attribute values, and the text sits in element content, so I leave them alone. The `lang` and `voice` attributes come from `voiceOf`, not from the user, so I leave them as they are. I'm keeping this as a small inline replace rather than pulling in an XML builder for one element. A test should feed something like "Tom & Jerry <3 >" and check that the SSML parses as XML and the voice element's text matches the input exactly.